In the add/edit shipping address screen, the field that holds the recipient's name is called `memo_code`. Its comment says it is the 收货人姓名 (recipient name), but the name suggests a memo or code. Every place that reads or fills the recipient name has to be checked against that comment to be understood, which invites mistakes when the save validation or the request map is edited. The field should be named for what it holds, with no change in behaviour, and the layout should stay as it is.

The activity declares four EditTexts with the comment 收货人姓名，手机号，所在地区，详细地址. Three of them are already named for their content: `edit_phone_number`, `edit_area`, `edit_detailed_address`. The recipient-name field is the odd one out as `memo_code`. Why it has that name is unclear. It is probably because the view is bound to `R.id.memo_code`. Besides its binding, the field is used in three places. In edit mode it is filled from `shippingAddressesDTO.getName()`. In `onClick` the empty check for it shows "请输入收货人姓名". The save step then puts its text into the map under "name".

I'll rename the Java field to `edit_name`, which matches the `edit_` pattern of the other three. I'll also update those three uses. Another option is to rename the view id in the layout as well. I'm leaving `findViewById(R.id.memo_code)` as it is. The layout resource may be shared with other screens or referenced elsewhere, and changing an id across resources is a larger change that this task doesn't need. The mismatch between field and id stays, but it is limited to the single binding line, and the trailing comment there already says what the view is.

Nothing else should need to change, since the field is private. Still, I need to search the class for any other `memo_code` reference, such as a text watcher, a focus handler, or code that clears the field. If I miss one, the build fails rather than the behaviour breaking quietly, so the compiler acts as the check. The validation order and messages stay the same. So do the "name" key and the phone number's space stripping.

This change only renames the field, so any test should show that behaviour is unchanged. Saving with an empty name should still show "请输入收货人姓名" and go no further. In edit mode, the name from the DTO should appear in the field. A successful save should send the typed name under "name". A quick manual check of the add and edit flows would be enough to cover this.